When "remember password" is on, the login screen keeps the user's typed password as plain text on the device. It fills that text back into the password box on every launch, and it does the same again after a password change. Users should not see their password stored or shown back. Auto-login and the post-password-change re-login must keep working, but using only what is actually sent to the server at login, with the password box left empty.

Right now, in the successful-login handler with `isSavePwd` on, the activity stores `pwdEdit.getText()` under "password". Setup fills `pwdEdit` with that stored value. Auto-login then computes `md5.getMD5ofStr` on it before putting it into `val`. Case 111 also copies the stored value into `pwdEdit` before calling `AutoLogin()`. The password-change dialog writes the new password `pwdAgain` raw into the same key. So the plain password lives in preferences, and hashing happens only at send time. The fix is to flip that. I will store the MD5 that login actually sends, which is `val.get("password")`, and have auto-login send the stored value as-is. The dialog will store `md5.getMD5ofStr(pwdAgain)`. Setup stops filling `pwdEdit`, and case 111 clears it instead of copying in the stored string. I still need to confirm that the manual login path puts the MD5 of the typed input into `val`, and that `val` is set before the save runs.

Both writers and the three readers of the key have to agree, so the dialog and the activity change together. Existing installs may still hold a plain password under "password". Auto-login would then send it unhashed and probably fail until the user types the password again, which is worth checking. A test should cover four things. Saving after login stores the MD5 of the input. Auto-login sends the stored value without hashing it again. The password field starts empty. After a password change, the stored value is the MD5 of the new password, and case 111 logs in with it.